When a login or device registration fails, for example because the microservices address can't be reached, the error callback is invoked twice for the same failure. Callers that show a message or retry on error then act twice. Each failed call should reach the error callback exactly once, while an interrupted wait is still reported.

In both login and registerDevice, the Reactor chain already reports call errors to errorConsumer in its doOnError. The chain is then turned into a future, and the caller blocks on get(). When the call fails, get() throws ExecutionException wrapping the same error. The catch block logs it and calls notifyFailure again, so the consumer hears about one failure twice. The old comment even says that failures of the future are also reported. I could drop the reporting from doOnError instead, but that path is where call errors naturally surface. So I keep doOnError as the one reporter for call errors. In the catch I keep the log for both cases, and call notifyFailure only when the throwable is an InterruptedException, since that never reached doOnError.

The same fix applies to both methods, and the comment needs updating. A test should point the client at a closed local port and reset the per-process singleton, because the address is read when the instance is made. It should then wait for the failure, wait a little longer, and assert the error list holds exactly one entry.